Several Robolectric test classes each carry the same hand-written setup and teardown. It points the HTTP proxy at a closed local port so the ad and campaign servers are never reached, then clears it afterwards. Among them are the campaign store, campaign views, house ads and splash tests. The copies can drift apart, and every new test class has to paste them again. The network-blocking setup should be defined once and shared by all these tests, with unchanged behaviour.

Right now each test class has a @Before method named noServer that sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, so requests fail quickly against a closed port. Each also has an @After clearProxy that clears both properties. The code and its comment are identical in every class. I want one shared JUnit rule, an ExternalResource in the app's test package. Its before() sets the two properties and its after() clears them, so each class only declares one @Rule field. I prefer a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class) and have their own @Before methods. A rule composes with those and doesn't take up the single superclass slot.

In this campaign store test I drop the @After import and add the Rule and NoServer imports. The org.junit.Before import stays because other setup here probably still uses it. The other test classes change the same way. AppNextGSplashTest no longer needs @Before at all, but HouseAdsTest and CampaignViewsTest keep it. ExternalResource runs after() even when a test fails, so the properties are still cleared. A test should confirm that these suites still pass without any real network access.